Several callback and listener methods in this dispatcher class still carry meaningless parameter names like `i` and `z`. A few `@Override` annotations also have trailing comments naming the interface. That makes the handlers hard to read and review, especially `onButtonClick` and `again`, whose argument meaning is not obvious from the call site. The same cleanup is happening across related callback classes. The parameters should say what they hold and the override annotations should be plain, with no change in behaviour.

Right now `onButtonClick(int i)` builds a SparseArray via `a_2.i(8212, ...)` and puts the button index under key 8095 before handing it to the init callback. `again(boolean z)` finishes the `UtilsTransActivity` held in `holder` when the flag is false, and requests the permissions from `PermissionUtils.getPermissions()` with request code 1 when it is true. The comments above these methods already explain what the arguments mean, but the names `i` and `z` don't. The `@Override // SplashAdLoader` and `@Override // okhttp3.EventListener.Factory` comments just repeat what the interface declarations say.

I'm renaming `i` to `index` and `z` to `again`, and dropping the trailing comments on the overrides. This matches what's being done in the date-picker and time-select callbacks, for example `year`/`month`/`dayOfMonth` and `minutes`. Naming the boolean `again` shadows nothing in scope as far as I can see. It does match the method name, which is legal Java but a little odd. I keep it so the parameter reads naturally with the call. Renaming a parameter doesn't touch the interface contract, so callers are unaffected.

Behaviour must stay identical. Key 8095 still receives the same int, the false branch still calls `finish()`, and the true branch still calls `requestPermissions` with code 1. No tests need to change. Existing coverage of the button callback payload and the permission retry path, if there is any, should pass untouched, and a compile check is the main thing to confirm.